Saved libraries are not reliably available right after startup. The managers load the saved library trees in the background, so content assist asked straight after a restart can find nothing, and the workspace scan may run against a half-loaded tree and reparse unchanged files. What is wanted is that once a manager has been set up again, its saved libraries are already loaded and complete at once, and files that did not change are neither reparsed nor marked to be saved again. The tests should check this the way a real restart happens, for both the JavaScript and the HTML libraries. They should also ask for completion at a caret in the middle of text, and they should no longer print debug output.

Today parseDynamicLibrary in LibraryManager starts a ResourceParser and gives it a LibrarySemaphore. It then starts a separate "Library loader" thread, which runs a LibraryParser over each open project's saved folder and releases the semaphore in a finally block. The call returns before anything has been read. Anyone who asks for completion right after it sees an empty project tree, and a test has to poll until a library turns up. In savedLibrariesAreReadBack that polling covers only the JavaScript manager. The test clears it, calls parseDynamicLibrary and waits for "Shape". It never reloads the static library and never restarts the HTML manager, so it is not really what a restart does.

I want the loading to happen on the caller's thread. The ResourceParser is still started first and still waits on the semaphore. The project loop then runs directly, and the release stays in a finally so the scanner cannot hang if a parser throws. When parseDynamicLibrary returns, the saved trees are in place. The scanner then compares against real creation dates, so it skips files that did not change and leaves their libraries unmarked. The other option the code suggests is to keep the loader thread and have callers wait for it. That only moves the polling into every caller, so I don't want it. The cost is that whoever calls parseDynamicLibrary now blocks while the XML is read. That should be cheaper than parsing the sources, but I still need to look at where it is called at plug-in start to be sure the block is acceptable there.

The order matters here. If the scanner ran before the load finished, it would find no LibraryFile entries and reparse everything. Closed projects stay skipped. The scanner and the static parsers still run on their own threads, so the test needs a way to wait for them. I'll add a small idle helper that enumerates threads and waits, up to 30000 ms, until none has a name starting with "Library " or "Resource parser". LibraryParser names its threads "Library parser ...". I still need to confirm what name ResourceParser gives its thread.

I'll rewrite the restart test to clear both managers and parse again: static and dynamic for JavaScript, dynamic for HTML. It does this twice, waiting for idle before each round and once more at the end. The first round may still pick up saving left over from earlier tests. The second round then proves that reading back followed by a scan leaves everything clean. After that the test asserts that Shape.xml, noparse.txt and the HTML app.js.xml exist under the state location. It also asserts that Shape's LibraryFile for shapes.js carries the file's local timestamp as its creation date, that mustSave is false for Shape and for the HTML app.js library, that "area" is found once under Shape, and that the HTML project has two entries under app.js.

The assist helper should accept a "|" caret marker. It strips the marker from the text and uses the marker's position as the offset, falling back to the end of the document when there is no marker. Then the getElementById case can be written realistically, with the caret inside the quotes and the closing parenthesis already typed, and still expect the two ids from page.html. I'll remove the LIBTEST println calls from assist and has.

In the Shape member test, the "area(scale) - Shape" check stays exact. The field check only needs to know that "name" is offered, because I shouldn't rely on the field's label ending in " - Shape". Since has matches by prefix, "name" is enough. The brace reformatting in LibraryManager, Library and LibraryParser does not change behaviour.